The AI yearbook history screen cannot start a new record from the style of an existing one, because the view model has no way to look up the AI styles behind a record's portrait style ids. Its streams are also hard to use. One stream carries both page-load failures and the "record deleted" signal, so the screen cannot tell a failed page from a successful delete. The stream and page-counter names do not match what the screen now binds to. Wanted: a style lookup by portrait style ids, a clear refresh entry point, and separate streams for each outcome.

Today `AiYearbookRecodeViewModel` keeps a zero-based `pageNum`. `getAiYearbookRecodeList(reset)` sends it as the "page" query together with `PAGE_SIZE`, and resets it to 0 when `reset` is true. On success, `AiYearbookPageCallback` logs the current number, increments it and pushes the page into `pageDataLiveData`. On failure it pushes the `ApiException` into `pageErrorData`. The delete/retry path in `AiYearbookRetryCallback` posts a retried result to `resultDataLiveData` and an error, with a rewritten message, to `errorMessageLiveData`. Its last branch, which clears `ai_photo_delete_id`, posts `null` into that same `pageErrorData`. As a result one stream means both "the page failed" and "a record was deleted", and the screen has to guess from whether the value is null. `detailResult` probably has no producer left, which still needs a check.

I'm going to give each outcome its own stream. The page goes to `recodeList` and a page failure to `recodeState`. The delete signal goes to `recodeItem`, which allows null and is documented as such. A retried result goes to `recodeResult` and a retry error to `recodeError`. A new `loadState` receives looked-up styles. The counter becomes `page_number`, the name the rest of the screen code will use, so the header comment and the callbacks' header comment need updating too. The callbacks currently publish through an unclear `.i(...)` helper. I'm switching them to plain `postValue`, because these results may arrive off the main thread and `postValue` is the standard call for that.

For the new feature, `submitStyleIds(portraitStyleIds)` calls `homeRepository.getEnhanceInfoByStyleIds` with `CacheMode.NETWORK_SUCCESS_WRITE_CACHE`, an empty first list and the given ids. It posts success to `loadState` and failure to `recodeError`. I'm reusing the existing repository call rather than adding a new endpoint in the history code. I'm passing `true` as the first `launchRequest` argument where the list call passes `false`; that flag probably controls a loading indicator, which makes sense for a user-started lookup. `refreshData(reset)` simply forwards to `getAiYearbookRecodeList`, giving the screen a single refresh entry point without duplicating the paging logic.

There are some edge cases. Style-lookup errors and retry errors now share `recodeError`, so an observer cannot tell them apart by stream. That is acceptable for now, because both just surface a message. `homeRepository` must be reachable from this view model, and I still need to confirm it is provided by the base class. Every screen that observed the old names must be moved to the new ones, since any missed observer would stop receiving updates silently.

A test should pin down the following. `reset` sets `page_number` to 0 before the request. A successful page posts to `recodeList` and increments `page_number` only after logging. A failed page posts to `recodeState` and leaves the counter unchanged. The delete branch posts `null` to `recodeItem` and never touches `recodeState`. `submitStyleIds` routes a success to `loadState` and a failure to `recodeError`.